Other parts of the app call the congratulation receiver's companion under several names: to fetch the remote congratulation item, to show the notice after study or on user activity, and to take the posted notice down. Those names are not available on the receiver, so the callers cannot reach it. They should work and give the same once-only behaviour.

The receiver's companion already holds the real logic, probably in fetchCongratulationItem and showIfEligible. Its doc comment says the notice is shown at most once, guarded by KEY_IS_CLICK_SHARE. Callers elsewhere use other names, and there is no companion-level way to clear the posted notice. DialogCongratulation does cancel id 100001, but only through its activity's NotificationManager. I could rename every call site to the two existing functions. But the callers use several different names, and I would rather leave them alone. So I am adding thin forwarders that go straight to the same two functions: getInstance, getCongratulationItem, showCongratulation, sendCongratulation and onUserActivity. getInstance gets @JvmStatic in case Java code calls it.

For dismissal I use NotificationManagerCompat with BaseApplication2.getAppContext(). That way it needs no activity, and it cancels the same id 100001 that DialogCongratulation cancels. clearCongratulation is an alias for it. Cancelling when nothing is posted should do no harm.

Tests should check two things. First, each alias gives the same result as the function it forwards to, so the once-only guard holds however the notice is triggered. Second, dismissal removes notification 100001.